When an element in an owned collection of a machine design is replaced by position, and either the new or the old element is an unresolved proxy, the replace operation fails. This affects the communicationConnector collection and the serviceDiscoverConfig collection. The owner bookkeeping casts both elements to concrete implementation classes and calls into them, and a proxy is not one of those classes. Replacing entries in a model that still holds unresolved proxies is a normal situation, so it should succeed. Real elements should still be linked to their new owner and released from their old owner as they are today.

In the replace-at-position handling of MMachineDesignImpl, the cases for communicationConnector (444681889) and serviceDiscoverConfig (644922648) follow a fixed sequence. First the new element, elementSet, is cast to its ImplHelper so it can register the owner back-reference. Next it is cast to MDFObjectImpl and given this machine design as its element owner, using the relation info for that collection. Then the replaced element, preReplacement, is cast to its ImplHelper to drop the back-reference. Last, if preReplacement still has an immediate composite, its owner is cleared. The existing comment already warns that both objects must be non-null or these casts and calls fail.

The cause is that either object can be an AbstractMDFObjectProxy. The later undo code in sibling classes probably already checks for that type, but these four steps assume a concrete implementation. A proxy is not an MDFObjectImpl and probably does not implement the ImplHelper interfaces either. The casts then throw, and the replace aborts partway, after the new element may already have been partly registered.

My fix is to guard each of the four steps on its own operand. The two elementSet steps run only when elementSet is not a proxy. The two preReplacement steps, including the refImmediateComposite check, run only when preReplacement is not a proxy. One could instead skip the whole case whenever either side is a proxy. That would be wrong, because a real new element must still be owned even when the thing it replaces is a proxy, and the reverse is also true. Keeping the guards per operand keeps the two halves independent. I put the proxy check first in the composite condition so that the cast is never evaluated for a proxy. Whatever follows the bookkeeping in each case, such as undo logging, is left as it is.

The same generated pattern appears in many other Impl classes, for example the Sdg, Sdx, SwAxisCont, UnitARRef and ShortNameFragment owners. Those need the same guards, at least around the MDFObjectImpl casts. In some of them the ImplHelper calls go through a local variable that is assigned by a cast, so I need to check whether those helper casts can also fail for a proxy. Nulls are still not handled; that precondition stays as the comment describes it.

Tests for both collections should cover four situations: replacing a real element with a proxy, a proxy with a real element, a proxy with a proxy, and real with real. In the mixed cases, the real element's owner and back-reference must end up correct, and nothing is called on the proxy. The real-with-real case should behave exactly as it does today, including the old element being detached only when it still had a composite.